The crystal gift flow test in CrystalGiftMessageProviderTest clicks views without checking that a user could see them. The gift card in the chat list and the views on the receive-detail screen could be hidden, collapsed or zero-height and the test would still pass. I want the test to confirm that the card is shown with real height before it is tapped, and that a claimed gift shows the received quantity but no tip. It should also check that the detail screen's close control is visible and actually closes the screen.

Right now the test finds `crystal_gift_bubble_layout` in the first view holder of the chat RecyclerView and calls performClick on it directly. performClick fires the listener whatever the view's visibility or size, so a layout that hides or collapses the card would slip through. On the receive screen the test waits for `crystal_gift_receive_quantity_t_v` to hold "6" and stops there. It never asks whether the text is on screen, what happens to the tip area, or whether the screen can be left.

I keep the existing flow and add visibility checks at each point of interaction. Before the click I hold the card in a View and assert `isShown()` and a height above zero. This matches what I'm putting into sibling tests such as ChatBgSettingsActivityTest, so the suites follow one pattern. isShown alone is not enough, because a view can be visible with zero height when its parent collapses it. Requiring height closes that gap.

On the detail screen I assert that the quantity is shown. A claimed gift has no tip, so `crystal_gift_tip_layout` should not be shown, and `remark_tip_t_v` should not be shown either. Since isShown walks the ancestors, the tip text counts as hidden when only its container is gone, and the test pins the user-visible result rather than how it is hidden. Last, the close view `crystal_gift_detail_i_v` must be shown with non-zero height, and clicking it must leave the activity finishing. I need the assertFalse, assertTrue and View imports.